In the scan-processing screen, the choice-dialog handler stores the picked entry in a variable named `uid`, but it is just a list item sent as the "other" field, not a user id. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

In the SCAN_PROCESS1 dialog's onClick, the code reads m[which] into a local called uid. It null-checks it and puts it into json2 under "other", next to barcode, funct, st set to 9, and op from wjApp.NES_uid. Naming the picked string uid is confusing because the real user id, NES_uid, sits one line below as "op". A reader could think the chosen value is a user. I'm renaming the local to item so that it describes what it is: the selected dialog entry. The same kind of cleanup is going on elsewhere. login_ret becomes http_ret, swapped btn_ok and btn_cancel names get fixed, and uid becomes pre_id where GetPreID is called.

This is a pure rename. The null check, the JSON keys, and the ProcessBarcode(cur_barcode, false, json2) call all stay exactly as they are. The only things to check are that no other use of uid in this handler is left behind, and that the name item doesn't shadow anything in scope. A test, if there is one, should confirm that the posted JSON still carries the selected entry under "other".